The scheduled automatic logout alarm is not being cancelled when it should be. After the cancel code runs, LogOutService can still fire later and log the user out unexpectedly. Cancelling must actually remove that pending alarm, both from the upload screen and from Home.

Right now this screen cancels three alarms. For LogOutService it builds a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, copying the MyLocation heartbeat block above it. AlarmManager.cancel only removes an alarm whose PendingIntent is equal to the one that was scheduled. The side that schedules the logout alarm probably uses request code 3 and FLAG_ONE_SHOT; I still need to confirm that where it is set. If so, the cancel here matches nothing and fails silently. The fix is to build the cancel intent with exactly the same request code and flags. I am not changing the scheduling side instead, because one-shot behaviour suits a single logout timer. I am also widening the existing comment so it says the flags must match too.

Home cancels the same alarm with the same 0/FLAG_UPDATE_CURRENT mismatch, so it needs the identical correction. A one-shot alarm that has already fired leaves nothing to cancel, and that is fine. A test should schedule the logout alarm, run this cancel path, and check that LogOutService never starts.